The share screen's view model builds its API wrappers (friend phone check, OTP request, stamp, gift and point sharing, charity list, and the two festive e-gifting calls) with a `loadingVisible` argument. That argument does not appear to match the wrapper constructors, so the module probably fails to build. The share actions should also behave as one-shot events. When the screen is recreated or re-observed, an earlier OTP result, share confirmation or error should not be shown again. The wrappers should be configured with options the constructors really accept, and each result should reach the UI only once.

Every wrapper in `ShareViewModel` is created with the tag, `viewModelScope`, a positional `false`, and a named `loadingVisible = true`. This applies to the six `APIWrapper` fields and the two `RestfulAPIWrapper` festive e-gifting fields. The comment above the festive wrappers says they "also show the loading indicator", which matches that argument. Other view models in the project use named options in the same spot, such as `isSingleLiveEvent`, `allowCache` and `mScope`. That suggests `loadingVisible` is probably not a parameter either wrapper declares. If so, these eight declarations are what stop the build, and I should confirm that against the constructors.

Dropping the named argument would be enough to compile, but it is not the behaviour I want. These calls drive user actions: checking a friend's number, requesting an OTP, and sharing a stamp, gift or point. A replayed result on re-observation, for example after a configuration change, could reopen a dialog or repeat a navigation step. So I am switching each one to `isSingleLiveEvent = true`, which hands each result to the UI once. I am keeping the positional `false` as it is. `charityListWrapper` is list data rather than an action, but it lives on the same screen flow, so I am giving it the same one-shot treatment for consistency. I will check that nothing re-reads its value later expecting it to persist. The festive comment needs rewording so it describes them as single-event wrappers instead of loading-indicator ones.

The same kind of correction is needed wherever a wrapper is built with options the constructors don't take. This covers the home, lucky draw redeem, extra code redeem, instruction, and ElvaTo view models, and each gets real parameters or none. The share-flow observers need a look too. If any of them relied on a value being re-delivered after returning to the screen, for example to restore a result view, they will now see nothing and need another source for that state.

A test should observe each share wrapper, trigger a response, and then attach a second observer. It should assert that the second observer does not receive the earlier result, while a fresh request still reaches it. A plain build of the module is the first check, since it confirms every named argument now matches.